The preference keys, intent extra names and broadcast strings that tie the app's screens, notification code and services together are typed out as raw string literals in each place that uses them. The notification helper reads and writes keys such as "NOTIFICATION_SWITCH", "NOTIFICATION_PAGE" and the five page label keys, and it passes the tapped item under "item". A typo in any one copy would silently break the link between writer and reader, for example a label that never loads or a tap that finds no item. Every shared key should come from one shared definition, and nothing stored or sent should change.

Right now the notification helper uses string literals everywhere it touches shared state. refreshNotification checks "NOTIFICATION_SWITCH" with a default of false. The render path loads "NOTIFICATION_PAGE" with a default of 1, and it saves 1 back under the same key when the start index passes data.size(). The next-page intent sends a boolean extra "NOTIFICATION_NEXT". The empty-data branch saves false under "NOTIFICATION_SWITCH". setItemClickEvents bundles the item under "item" and its position under "NOTIFICATION_POSITION". The page-label switch reads "PAGE_1_LABEL" through "PAGE_5_LABEL", each falling back to its string resource.

The problem is duplication rather than a current bug. The same literals appear in PrimaryActivity, in NotificationServiceHandler and in EventReceiver. NotificationServiceHandler already checks Const.NOTIFICATION_POSITION but still reads the parcelable with the literal "item", and a comment there explains that this happens to match Const.ITEM. That comment is a sign the duplication is fragile: the two sides agree only by convention.

I'll replace each literal with the matching member of Const: NOTIFICATION_SWITCH, NOTIFICATION_PAGE, NOTIFICATION_NEXT, NOTIFICATION_POSITION, ITEM and PAGE_1_LABEL through PAGE_5_LABEL. Some of these probably already exist in Const, since NOTIFICATION_POSITION is in use and the handler's comment refers to Const.ITEM. Any that are missing need to be added with exactly the current string values. If a value changed, users would lose their saved switch state, page and labels, and taps on existing notifications would be delivered under keys the handler no longer reads.

I could make separate key constants local to this helper, but that would only move the duplication, because the activity and the handler read the same keys. One shared holder, which the handler already imports, is the right place. Keys that belong to another component stay with that component. PickActivity's PICKED and POSITION extras and the Volume Butler action and extra names are used by other classes and go to PickActivity and VolumeButlerUtils, not Const.

The other call sites have to move in step. PrimaryActivity's label loads and switch save/load need the Const import, while the handler already imports Const for its item read. EventReceiver needs Const.ITEM and the Volume Butler names. MainActivity's "isOnOffKey" and "showText" become Const.ON_OFF_KEY and Const.SHOW_TEXT_KEY. The defaults and control flow stay exactly as they are: false for the switch, 1 for the page, and the string resources for labels. The fixed NEXT_CLICK request code and the per-position request codes stay as well. I still need to search the rest of the project for leftover literals of these keys. One leftover reader using a literal keeps working as long as the value matches, but it defeats the point of the change.

A test should check that every constant's value equals its former literal, so that preferences saved before an upgrade still load. It should also check the round trip through setItemClickEvents: the intent it builds should carry the parcelable under Const.ITEM and the position under Const.NOTIFICATION_POSITION, and NotificationServiceHandler should recognise and read both. Finally, it should check that a page saved past the end of the data is reset to 1 under Const.NOTIFICATION_PAGE.